When fresh video data arrives, the top header carousel keeps showing the old banners. Its pages and page count do not follow the new list. Refreshing should make the carousel show the new first category's items, with a page for each item, so users see current content.

Right now refresh only swaps VideoBeanCList and calls notifyDataSetChanged. The fields the pager actually reads, VideoBeanC and listBeanCList, still point at the old data. mPageViewList also keeps its old size, so a longer new list has no views for the extra items. On top of that, getItemPosition falls back to the default from super, which for PagerAdapter means "unchanged", so the ViewPager keeps its existing pages even after notifying. Both gaps have to be closed together.

In refresh I will re-derive VideoBeanC and listBeanCList from element 0 of the new list. Then I will inflate extra header_item views until mPageViewList is at least as long as listBeanCList. I will not rebuild the views that already exist, so they get reused. getItemPosition will return POSITION_NONE so every page is recreated on notify. An empty list would throw on get(0), and a shorter list leaves surplus views in mPageViewList. Both probably need a look elsewhere. A test should refresh with a longer list and check the page count and the bound content.